Some request-building methods in the app's activities use local variable names that describe the wrong thing. In the dialog screen, the request that loads the vehicle list for the bike spinner is called as if it fetched guests, and the request that posts vehicle kilometres is called as if it were a login. The change-password screen also reuses the "guest" name, and the cancel-complaint logout uses a numbered intent name. Readers get misled about what each call does. Each name should match its request, with no change in behaviour.

In DialogActivity, sendRequestBikeSpinner builds a GET StringRequest to the vehicle endpoint and stores it in getGuestRequest. sendRequestVehicleKms builds a POST to the vehiclekms endpoint and stores it in loginRequest. Both methods then set a DefaultRetryPolicy of 10000 ms with the default retry count and backoff multiplier, and add the request to requestQueue. Nothing about guests or login happens in either method. The names were probably carried over from copied code, and they make the methods harder to follow.

My fix is to rename each local to match its endpoint: vehicleListRequest for the spinner fetch and vehicleKmsRequest for the kms post. These are method-local variables, so the only uses to update are the declaration, the setRetryPolicy call and the requestQueue.add call in each method. I still want to check that no anonymous listener or getParams override inside these methods refers to the old names. I am keeping the URLs, methods, retry settings and comments as they are, because this work is about naming only.

The same pattern appears elsewhere, so I will fix it in the same pass. In ChnagePasswordActivity, getGuestRequest becomes changePasswordRequest. In CancleComplain, the logout intent3 becomes intent. There is no behaviour to pin down with a new test. A clean compile and a quick manual run of the spinner load, the kms submit, the password change and the logout are enough to confirm nothing was missed.